Paying from the wallet with the payment password and submitting a new bank card both send sensitive values, the password and the card number, over plain http. The same happens on the account side with the login, register and change-password flows. These values should never travel unencrypted. The wallet tests should prove that the payment password and the card number are no longer sent in cleartext, alongside the matching account checks.

Right now the wallet tests drive the full pay flow: a wrong password, then the correct "pw0903", then the "支付成功!" toast and the balance dropping to ￥20. They also drive the bank-card form up to "提交成功!" and a second row in the card list. They check the outcome on screen and on the stub server, but not how the request travelled. A regression back to an http endpoint would still pass.

The stub server is in the stubserver package. I'm giving StubServer a CLEARTEXT record that collects what arrives over plain http, and the app's password and card endpoints move to https. In each test I clear the record immediately before the action that matters: typing the password after choosing platform pay, or tapping btnSubmitBankInfo. After it completes, I assert that "password" or "card_no" is absent. Clearing at that point scopes the check to the one request under test, so ordinary earlier traffic in the same test cannot make it fail. Checking by field name rather than by value keeps the assertion independent of test data. It probably relies on CLEARTEXT holding parameter names, which I still need to confirm against how the server fills it.

The same pattern goes into AccountTest for registration, password reset and change password, the last of which checks both "password" and "newPassword". The app's base URLs or per-call URLs for these requests need changing, and the stub server has to serve TLS that Robolectric trusts. Each test should still reach its success toast and final state, so the new assertion only adds the transport check.